A grouped visitor card in the activity feed (one card standing for several guests) opens a screen listing its visitors. From that screen the resident needs to approve or deny all of the visitors in one action instead of answering each one separately. The list for a single card, filtered by its parent guest and card id, must load from the activity feed source. Feed results, errors and validation results reach the view model from background threads, so they must be delivered to the UI in a way that is valid off the main thread.

Today `ActivityFeedViewModel` fetches feeds, validates visitors and reacts to manager events. Every value it sends to the UI goes through a method called `j` on its LiveData fields, such as `flatData`, `feedData`, `meFeedData`, `validationStatus` and `inviteEditResult`. What `j` does is unclear from its name. Many of these calls run inside runnables handed to `this.executor.executeTask`, or inside `@Subscribe` handlers that may fire off the main thread. The only way to set a `MutableLiveData` that is valid from any thread is `postValue`, so I will use it everywhere in this class. The same switch applies to `navigationViewModel.navigationLiveData` in `ActivityFeedBasicFragment`, which the new visitors screen extends. That makes the delivery path explicit and the same everywhere.

The card-specific feed request already builds a `FeedRequest` and only sends it when at least one of card number, last day id, card type, date, parent guest id or card id is set. That condition stays as it is. The grouped-card screen sets the parent guest id from its `table_id` argument and the card id from its `card_id` argument. I route the request to `dashboardManager.engine.getMeActivityFeed` instead of `getMeFeed`, because the list has to come from the activity feed for that card, not the general me-feed. I still need to check that the engine method exists with this signature and that its success and failure events are the ones this view model already listens to. My guess is that it raises the same me-feed success/failure events that feed `meFeedData` and `meFeedError`.

For approve-all, I could add a batch endpoint, but the view model already has `validateVisitor(replyToUrl, validationId, status, tag)`, which handles one visitor. Reusing it keeps the network path and the result events identical to the single-visitor flow. So the new method takes the visitor list, the flat id, a status of "A" or "D", and a tag, then calls `validateVisitor` once per visitor. The reply URL comes from the visitor's `PreApproveData` when present, otherwise null.

The edge cases. A visitor with no `PreApproveData` passes a null reply URL, and I need to confirm `validateVisitor` tolerates that rather than failing. An empty list sends nothing. Each visitor produces its own request and its own success or failure event. Because `postValue` merges values posted before the main thread runs, an observer of `validationStatus` may see only the last status of a burst. The screen should refresh the list after approving rather than count individual results. The flat id parameter is currently unused in the loop, and I will keep it in the signature for the caller.

Other code has to move with this. The new visitors fragment extends `ActivityFeedBasicFragment` and needs its `lastRefreshTime`, so that field becomes non-private. The base fragment also now reads `NotificationViewModelFactory.INSTANCE` instead of `getInstance()`. The notification response view model gains a visitor-validation path of its own, and it should stay consistent with the status codes used here.

Tests should pin down three things. First, the new method calls `validateVisitor` exactly once per visitor, with the right validation id, status and tag, and with a null URL when `PreApproveData` is missing. Second, a feed request carrying only parent guest id and card id reaches `getMeActivityFeed`, while a request with none of the listed fields reaches nothing. Third, the manager success and failure handlers post their payloads to the matching LiveData fields.